The player screen has no test covering the swipe gestures on the video, so the feature can break without anyone noticing. A vertical swipe up on the right third should raise the media volume and show the level as a percentage. A swipe down on the left third should dim the screen. Both behaviours need a test that drives real touch events through the activity window and checks what the user actually gets: the music stream volume, the on-screen percentage, and the window's brightness.

The test class already opens the player activity with open(), waits for text with await(view), and clicks labelled controls, as in the tracks dialog test. Nothing in it sends raw touches, so a gesture test needs its own way to feed the decor view a down, a run of moves, and an up. I want the gesture to look like a real finger. That means the events share one downTime from SystemClock.uptimeMillis(), each step moves the event time on by 16 ms, and the main looper idles for 16 ms after each move. Compose's pointer handling and any animation then see a gesture spread over frames, not one instantaneous jump. Positions are given as fractions of the view's width and height, so the test does not depend on the Robolectric screen size. Ten moves make the path.

For volume, I set STREAM_MUSIC to 0 through the AudioManager first, so any rise is clear. Then I swipe at x 0.9 from 0.7 to 0.3 of the height. I check that the stream volume is above zero. I also wait for some shown text ending in "%" and require one of those texts to be something other than "0%", so the overlay reports the new level and not a stale one. For brightness, I swipe at x 0.1 from 0.3 to 0.7. I expect window.attributes.screenBrightness to land in 0f..0.2f. The lower bound also rules out the -1 "follow system" default.

I need MotionEvent, SystemClock and AudioManager imports. A final idle after ACTION_UP lets the state settle before the asserts. How far a given swipe distance moves the volume or brightness is up to the gesture code. The assertions stay loose on purpose, so they pin direction and visibility and not exact steps.